The enum `getEntries()` accessors in PointsUsageSheet and many sibling enums declare their return type and the `$ENTRIES` field as `newhome.ObservableMessageList`. That is an unrelated message-list type and the wrong one for enum entries. Callers should get Kotlin's enum-entries list type, so the accessors type-check and match what Kotlin callers expect.

Right now PointsUsageSheet stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field typed as `ObservableMessageList`, imported from `newhome`, and `getEntries()` returns that type. `enumEntries` returns `kotlin.enums.EnumEntries`, not a message-list class. The declared type is therefore probably wrong and may not compile. Even if it does compile, it tells callers the entries are something they aren't. The fix is to swap the import for `kotlin.enums.EnumEntries` and retype both the field and the accessor. The initializer stays the same.

The same mistaken type sits in many other enums: MemberPickPurpose, PointsUsageTab, the library enums, SaveResult, PolymerMode and others. NetdiskAuthStatus names its field `ENTRIES`, not `$ENTRIES`. Each one needs the same edit, so I'll search the project for remaining `newhome.ObservableMessageList` uses in enum-entries code. Callers of `getEntries()` that relied on the old type still need a look. A useful test checks that `getEntries()` lists every constant in declaration order. For PointsUsageSheet that includes NONE, SUBSCRIPTION_PERIOD and DEPARTMENT.